The provider names in HandlerSpiFactory say "handler", but the dependency they carry is a UserHolder. Anyone reading the factory has to translate the name back to the type. The wanted result is parameter and field names that match the type: a holder is called a holder. Sibling classes for the facade, list service and object handles should get the same consistent naming.

HandlerSpiFactory keeps a Provider<UserHolder> in a field called handlerProvider. The constructor and the static create method take a parameter of the same name, and provideSpi takes a UserHolder called handler that it passes to UsersSpiModule.provideHandlerSpi. The name comes from the SPI being provided, not from the object being injected. The comments already say "holder" ("The holder is fetched on each call"), so the code and its prose disagree. I'll rename everything to holderProvider and holder. The class name stays, and so does provideHandlerSpi, because those identify which SPI binding this factory serves. The other choice would be to keep "handler" and reword the comments, but that keeps the name away from the type, which is what causes the confusion.

This only renames the private field and the parameters. The public signatures keep the same types and order, so callers of create, provideSpi and provide need no edits, and behaviour stays the same. The null check through checkNotNullFromProvides and the per-call get() remain. I'll rename AccessSpiFactory and ComponentSpiFactory the same way (facadeProvider, serviceProvider), and the fields in ObjectHandles. Its getter names are probably left as they are for callers. A compile of the module and the existing tests should be enough; no new behaviour needs pinning down.